The main activity has grown hard to read. Several names say the opposite of what they mean or read as typos. The counter of running login threads is called an "index". The shutdown wait flag is named as if every window were closed, when it is true while one is still playing. The public accessor for the favorites settings page has a garbled name that other screens repeat. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code says what it does, with no change in behaviour, and with every caller kept compiling.

Today the activity keeps a field, mLoginIndex. It is set to the size of the device list before any LoginThread starts. Each thread decrements it under mLock after logging out. When a thread sees it at zero or below, it sets mIsFinishLogin. The field works as a count of threads still running, and the comment above it already says so, but the name suggests a position. I will rename it mRunningLoginCount. The decrement, the lock and the check stay exactly as they are. That includes the read outside the lock, which the existing comment describes.

The shutdown path is worse. isAllPlayClosed starts true and is reset to false each pass. It is set back to true when any window's real play or playback is playing, and while it is true the loop sleeps 500 ms, for at most 20 passes. A comment even has to warn that the name is backwards. I will call it isAnyPlaying and drop the "despite its name" wording. mMaxCount and isRunCount are locals, not fields and not booleans, so they become maxCount and runCount. The loop bound and the sleep stay as they are.

The accessor getFavoritemFavoriteFragment reads like a typo. I will rename it getFavoriteFragment. This is a public method, so every caller has to change with it. There are two inside this activity, plus a comment in onSelected that names it. BookMarkPopActivity also calls it when refreshing the favorites page, so that file changes too. I should still search the project for any other caller before renaming. I considered keeping the old name as a deprecated alias, but nothing outside the app uses it, so a clean rename is simpler.

Several expressions cast the result of getMyFavorite().get(0), getBookMarkGroup().get(0) and getOneScreenWindowsStatus().get(i) to their element types. This only compiles cleanly without the casts if those methods return typed lists. I believe they do, but I need to confirm each return type before dropping the casts. Once they are gone, the MyFavoriteInfo import is unused here and can go. BookMarkGroup and BookMarkInfo stay imported until I check whether anything else in the file still uses them. LoadingActivity and BookMarkPopActivity have the same cast on getBookMarkGroup().get(0), LoadingActivity also has one on getLocalConfigureInfoList().get(0), and both get the same treatment. The full-screen time bar width has a (double) cast around an expression that is already double because of the multiply by 1.0. Removing it leaves the int truncation unchanged, so 900 px still gives 600 px. The temporaries for the wifi and mobile NetworkInfo.State, and the str locals in the stream-config branches, are used once each, so I will inline them.

The edge cases are mostly about not changing behaviour. A null NetworkInfo must still skip the setter. The login counter must still be assigned before the threads start. If the list of favorite channels is empty, the loop over it must still leave childPosition at 0. The bookmark-vector lookup must still throw into the existing catch when the vector is empty. Keeping the call order and the conditions exactly as they are covers all of these.

Since nothing is meant to change behaviour, the test is mostly that everything compiles with the renamed accessor. Beyond that, a check should confirm that mIsFinishLogin becomes true only after the last login thread finishes. The shutdown wait should still end early once no window is playing, or after 20 passes otherwise. The full-screen bar width should still be the truncated value of not-full width times FULL_TIMEBAR_HOUR_COUNT over NOT_FULL_TIMEBAR_HOUR_COUNT.